Across the app, Auth0's SecureCredentialsManager is imported under aliases such as CredentialManager or CredentialClient. This hides the real type, makes searching for it harder, and the names differ between files. Every file, HardLogoutHelper included, should refer to the class by its real name.

In HardLogoutHelper, SecureCredentialsManager is imported under the alias CredentialManager. That alias types the nullable credentialsManager parameter of the public entry point and the credentialManager parameter of clearUserData. Other files use the same alias, at least one uses CredentialClient, and the WebAuthProvider builders are aliased too. Readers have to resolve the alias before they know it is Auth0's class. Searching for SecureCredentialsManager also misses these spots. I'll drop the alias and use the plain class name. The type is the same, so callers, nullability, and the rule that a null manager clears only preferences and in-memory data all stay as they are.

Adding a typealias would be another way to settle on one name, but it keeps the indirection, so I'm not doing that. The rename has to reach every aliased site: view models, activities, DeepLinkHandler, and DispatchingFunction casts. RemoteRepoImpl's explicit alias import is dropped. It probably still resolves SecureCredentialsManager through another import, which is worth confirming. Behavior doesn't change, so a successful compile plus the existing logout tests is enough.